The data-binding base classes, ReminderSettingsBinding among them, expose their `@Bindable` view model as a public mutable field. Any caller can assign it directly and skip `setViewModel`, so no rebind happens and the UI goes stale. Callers should only be able to read the model, and every change should go through the setter.

Right now ReminderSettingsBinding declares `viewModel` as a public field under `@Bindable`, next to an abstract `setViewModel` that replaces the model and schedules a rebind. Because the field is public, outside code can write to it and quietly skip the rebind. I'm cutting the field down to protected so the concrete subclass can still assign it from its setter. I'm adding a plain public `getViewModel()` so existing readers keep working. I'm not making the field private, because the subclass has to write it. I'm not adding a new setter either, since `setViewModel` already exists.

I'm applying the same change across the sibling binding classes so they stay consistent. UpgradeBinding is the exception: its field also gets renamed to `mViewModel`. Any caller outside the package, other than a subclass, that reads or writes `.viewModel` directly will stop compiling. Each of those probably needs to switch to the getter or the setter, and I still need to look for them. A test should check two things. First, after `setViewModel(x)`, `getViewModel()` returns `x`. Second, updates made through the setter still trigger a rebind.